The class that holds the choice menus (each menu's title, its rows, and the ConfigStore variable that keeps the chosen row) is named MapLoader2, and its setter is called load(menu, choice). Nothing about it loads maps, so callers such as the level screen, its menu listener and the data-file test read misleadingly. Rename the class and setter so they say what they do, with no change in behaviour.

MapLoader2 keeps a lazily created singleton built by init(). It holds titles, variables and rows read from d.dat. load(String) reads that file. The two-byte load(menu, choice) writes the chosen row into ConfigStore via setValue on the menu's variable. Having two unrelated overloads both called load is the worst part. The comment in MenuListener even claims the rebuilt screen "sees the newly loaded map", which is simply wrong. I'll rename the class to ChoiceMenus and the byte overload to setChoice. I'll leave load(String) as is, because it really does load the file. Then I'll update imports and calls in LevelScreen and MenuListener, correct that comment, and change the doc line in DataFilesTest. Any other references elsewhere in the project still need a search. I'm keeping the odd init()-before-each-lookup pattern and the byte narrowing of the list index, since this is a pure rename.

The existing test should keep its meaning under the new names. After init and load of d.dat, setChoice((byte)1, (byte)2) stores 2 in ConfigStore variable 3 and leaves variable 1 at 0. getTitle and getRows for menu 1 still return "Which?" and a, b, c.